AppUtils cannot be built: it wraps the version-name suffix and the package info with a plain `new Optional<>(...)`, and that construction is not accepted for this Optional type. The app, and the user agent and diagnostics that rely on AppUtils, need it to compile.

AppUtils builds two optional values by constructing Optional directly. One is the suffix after the last "-" in the version name. The other is the PackageInfo looked up for the app's own package. The Optional type in use probably has no accessible constructor, so both sites fail to compile. Its factory, `Optional.of`, is the intended way to wrap a value that is known to be present. I use `Optional.of` instead of `ofNullable` because neither value can be null there. Split never yields a null element, and getPackageInfo either returns a package or throws NameNotFoundException. That exception is still logged and leaves packageInfo as it was.

A version name with no "-" yields the whole name as its suffix, and that behaviour stays. A test should pin the result. With versionName "9.4.1-beta" and brand "ExampleBrand", the user agent should read "Dalvik/Unknown ExampleBrand/beta", which exercises both the package-info path and the suffix path.